ChooseGenderBornFragment no longer compiles against the current shared code. The fragment reads DateUtils' month names and looks up its radio buttons in ways that the updated DateUtils and BaseFragment APIs no longer support. The fragment needs to build again, and its default birth month, gender recording and gender-confirmation behaviour must stay the same.

The fragment defaults `month` to `DateUtils.monthNames[6]`, a property-style access. It resolves radio buttons through `findViewById`, both in the checked-change handler (for `recordGender` or `confirmGenderChange`, depending on `AppEnvironment.isYoga`) and in `recordGender`'s male-button comparison. The shared APIs are moving. Java callers now go through `DateUtils.INSTANCE`, so DateUtils is probably a Kotlin object whose month names come from a `getMonthNames()` function. BaseLoginFragment is also switching to `findViewById2`, so BaseFragment's lookup helper is probably renamed. I update the call sites here and do not add compatibility shims to the shared classes, because other modules are migrating the same way.

One subtlety: in `recordGender` the bare call has nothing to infer its type from, so I give it `RadioButton` explicitly. That keeps the `==` comparison meaningful. A test should pin down three things: the default month is still index 6 of the month names; a male button records "M" and any other button records "F"; and the yoga and non-yoga branches still route correctly.